Callers of the router's navigate-for-result API currently use a listener interface nested inside `Router`. The callback contract should be a standalone interface in the router package, and `DeviceAddAuthActivity` needs to keep closing itself with `RESULT_OK` once the auth grant login screen succeeds.

Right now `DeviceAddAuthActivity` calls `Router.getInstance().navigateForCallback` with `"/deviceModule/authGrantLogin"` and a bundle that carries `brand_type`. It passes an anonymous `Router.OnActivityResultListener` whose `onActivityResult(resultCode, resultIntent)` sets `RESULT_OK` and finishes when the result is `RESULT_OK`. The router is moving that callback type out of `Router` into its own `ActivityCallback` interface, with the method named `onCallback`. Once that happens, this call site stops compiling and has to follow.

I'm only switching the anonymous object to `ActivityCallback` and renaming the override. I'm adding the import, and the body stays exactly as it is. I'm not keeping a deprecated alias in `Router`, because migrating callers directly keeps one contract. Other callers of `navigateForCallback` in the project probably need the same update, so I still need to check them. A test should confirm that a `RESULT_OK` from the auth grant login screen still makes this activity set `RESULT_OK` and finish, and that other result codes leave it open.